After the user center's profile section is built, the settings notice indicator in the title bar stops updating. Refreshing toggles the profile's notice icon instead of the title-bar one. Both icons should show correctly, and refresh should keep driving the title-bar indicator.

While inflating the profile layout, the code looks up usercenter_setting_btn_notice and assigns it to the field this.settingNoticeIcon. The field previously held the title-bar notice icon. The code's own comment says that from then on refresh() toggles the profile's icon, so the title-bar icon keeps whatever state it last had. The fix is to bind the profile's icon to a local ImageView of the same name and leave the field alone. The existing code that sets visibility from LoadingDialog.isEnabled() then applies to the profile icon through that local variable, and it still needs both the VISIBLE and the other branch.

I'm not adding a second field, because refresh() only has to handle the title-bar icon. The profile icon is set once at build time. That means it won't update on later refreshes, and I should check whether that is acceptable. A test should build the profile section, flip the notice state, call refresh(), and confirm that the title-bar icon's visibility follows the new state.